Every time the registration screen's activity is recreated after a rotation, a configuration change or the process being restored, a fresh set of the three step fragments is stacked into the container. The fragments the system already restored are still there. This duplicates views, can show overlapping steps, and loses the user's input in the step they are on. Recreation should reuse the existing step fragments instead.

Right now afterInstanceView always constructs new FragmentRegistOne, FragmentRegistTwo and FragmentRegistThree objects and adds all three to fragment_content_regist in a single transaction. They are switched afterwards with show/hide. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, so this code adds a second set on top. The activity's fields then point at the new instances, while the restored ones remain attached, keep their state, and may still be visible. initial() registers the activity as a listener only on whatever the fields reference, so the restored fragments probably keep no working listener at all.

I'll give each fragment a tag when it is added, and look them up by tag with findFragmentByTag before creating anything. If all three are found, I reuse them and skip the transaction. If any one is missing, I create and add all three. That keeps the single-transaction setup simple, but it would leave an orphan if only some were restored. This is unlikely, since they are always added together. initial() must still run afterwards either way, so the found instances get the listener wired. defaultFragment() also runs every time, and it still needs a look to check whether it resets the visible step on recreation. A test should rotate on step two or three, then assert that the fragment count in the container stays at three and that the typed input survives.